Saving the tarot card settings in the dialog builds its request from a generic letter-module message created with a numeric type code. That couples the dialog to an unrelated module and an unexplained magic number. The dialog should instead send a request that belongs to the tarot card settings itself.

When the user submits, the dialog checks and sets the `submitting` flag. It then creates a `TypedHttpMsg` with `true` and a type code of `1`, and fills in `roomId`, `anchorId` and `sexId` from `sexSelect`. The numeric `1` is the only thing that tells the generic message what it is for. The import also ties this dialog to the letter message package. I want a dedicated request type in the AI tools presenter request package that takes only the boolean and already knows its own endpoint. That is clearer than keeping the generic type and naming the constant, because a constant still leaves the dialog reaching into a shared message class.

The new class has to expose the same public fields the dialog assigns: `roomId`, `anchorId`, `sexId`, and probably the others set further down. The callback and result handling that read the response probably need a check to confirm they still match. A test should confirm that submitting sends the same fields as before and that the `submitting` guard still blocks double submits.